In LocaleResourcePack, the language-file path rewriting looks up '_' and '.' by their numeric character codes (95 and 46). A comment has to explain the numbers. The lookups should read as the characters they mean, with the path handling left exactly as it is.

For paths other than lang/swg_de.lang that start with "lang/" and end with ".lang", the code calls path.indexOf(95) to find the first underscore. If one exists, it calls path.indexOf(46, underscore) to find the next dot, and the text between them is the suffix that gets upper-cased. The numeric arguments make the reader decode the values, which is why a comment names them. I'll pass the char literals '_' and '.' to indexOf instead. That widens them to the same int code points for the same indexOf(int) overloads, so the result is identical and the comment no longer needs to explain the numbers.

Behaviour stays the same in every case. A path without an underscore is still returned unchanged, and the required .lang ending still guarantees a dot after the underscore. Nothing else in this method needs to change. Tests should pin that lang/en_us.lang yields the suffix "us" and that lang/a_b.c.lang still becomes lang/a_B.lang.